The automatic data sharing screen's click handler no longer matches its activity. It reads a constant and a lazily built field that the activity does not expose, so the Google Fit, Health Connect and Strava rows can't be wired up. The handler needs to use what the activity really offers. The Health Connect row should still open its settings only when the writer reports SDK status 1, and show the install-tip dialog otherwise.

Each branch of AutomaticDataSharingClickListener starts by reading AutomaticDataSharingActivity.DEFAULT_FLAG into an unused local. The Health Connect branch casts automaticDataSharingActivity.viewModelLazy.getValue() to HealthConnectWriter and checks its sdkStatus field. The Kotlin activity holds the writer as a lazy property delegating to ManagerFactory.getHealthConnectWriter(). That property is private, so from Java only a public getter can reach it, and a raw viewModelLazy field is the wrong way in. I'll make writer public, which gives a getWriter() accessor, and read getSdkStatus() through it. I'll switch the three flag reads to requestCode, which I still need to confirm the activity exposes. I'm not adding another constant. Other listeners in the same cleanup (HealthConnectClickListener2, SettingsClickListener) move to the writer's getSdkStatus() the same way, so this keeps them consistent.

Related edits go into the activity. Fields the listener touches, such as connected, googleFitPending and sourceFlag, become @JvmField. The continuation calls checkSharingStatus on the instance. One edge case: writer is typed HealthConnectWriter?, so a null from ManagerFactory would fail on getSdkStatus(). I need to check whether that can happen. A test should pin that status 1 starts HealthConnectSettingActivity. Every other status should show the single-button dialog, and the Google Fit and Strava branches should behave as before.